The screen base classes currently live under the app's UI package with their own method names. They are moving into a shared base package with a new fragment contract. MessageFragment still builds on the old BaseFragment and overrides its old hooks, so it no longer fits that contract. It needs to follow the new base so its message, retry and cancel buttons keep working.

MessageFragment extends app.ui.base.BaseFragment. It sets its layout through setLayoutId, inflates MessageBinding in createContentView, and fills the message text and buttons in setupViews. The new base.BaseFragment keeps the same shape under different names. setLayout stores the layout id, createView produces the view, and bindViews runs from onViewCreated, followed by updateNavigation. Because the old hooks carry @Override, a switch to the new base without renaming them would fail to compile. If the annotations were dropped, the hooks would simply never be called. So I change the import to base.BaseFragment and rename the three calls and overrides to match. I also update the onDestroyView comment so it names bindViews.

I don't move MessageFragment onto app.ui.base.BaseFragment2. It never removes itself, so the plain base is enough. Other subclasses of the old base probably need the same renaming, and that still needs a look. A test should show that the fragment created by newInstance shows its message after onViewCreated, and that nulling the binding in onDestroyView still works.